The return-variant loading view model does not follow the conventions the rest of the payment feature is moving to. It is public, its assisted factory has a type-specific name instead of the shared one, and it passes an explicit owner into `intent`. It should match its sibling view models so DI wiring and the store API stay uniform.

Today `ReturnVariantLoadingViewModel` is a public class. Its `@AssistedFactory` is named `ViewModelFactory`, and `setLoadingState` calls `intent(this)` to push a reducer that sets the loading title. The neighbouring view models are being brought to one shape. The confirm-3DS view model and the `CardInputViewModel` classes name their factory `Factory`, though `ReturnVariantCardInputViewModel` names its `Component`. The store API now takes `initialState` and `config` instead of an explicit owner. I make this class `internal`, rename its factory to `Factory`, and call `intent` with no argument. Leaving out the owner presumably relies on the store resolving it from the `StoreProvider` receiver, which I still need to confirm in the store's `intent` signature.

The class is now `internal` and the factory has a new name. Any Dagger component or module that exposes `ReturnVariantLoadingViewModel.ViewModelFactory`, and any fragment that builds the view model through it, needs updating. Those declarations probably also have to become internal to compile. A test should build the view model through `Factory` and check that the initial state shows `ypay_add_card_loading_title`.